The test emulator's screen wait can return the wrong screen, or stall, when a transition is still settling. The helper that plays a game to the board can also return a game state that a background thread is still changing. Tests need stable, correct state before asserting.

Right now `screen(type)` sleeps briefly and then waits until the shown canvas equals the app's `currentCanvas` field and `transitioning` is false. That ties the wait to whatever the game last picked, not to the type the caller asked for. If the game has already chosen a different canvas, or `currentCanvas` holds something other than the caller's type, the wait can finish on the wrong screen and `type.cast` throws. It can also hang. I will wait on `type.isInstance(current())` plus the transition flag instead. The 100 ms sleep stays, since by then a fade's thread has started and `transitioning` reflects it.

In the helper that starts a game, waiting only for `state == 3` can return while the app's `worker` thread is still running, probably still generating or setting up the puzzle. So I also wait until that thread is no longer alive. This assumes `worker` is non-null by then, which I should check. The new game, app and parts tests rely on both helpers returning settled state.